The inline comments in the useless-APK scan callback are written as "field X holds Y, which…". This repeats what the assignment already says and buries the part that matters: why the value is used later. They should be rewritten to state only that purpose, as comments elsewhere in the cleaners are being tidied the same way.

In the scan callback, when a useless APK is found, I fill a UselessApkJunkInfo. Two comments sit beside the assignments. One says filePath holds the absolute path that UselessApkCleaner deletes and rescans by. The other says packageName holds the package name from getAPKInfo and is the value checked for installation. The "holds" half only restates the line below it. The useful fact is what a later step does with the value: UselessApkCleaner deletes and rescans by the absolute path, and isPackageInstalled is called with the package name. So I keep that fact and the pointer to getAPKInfo, and drop the restatement.

This touches comments only. The assignments to filePath and installed, and the call to worker.listener.onItemCleaned, stay exactly as they are, so behaviour does not change and there is nothing to test. I am applying the same pattern to the matching comments in AudioJunkDeleter and SystemCacheScanWorker, which keeps the comment style consistent across the cleaners.